The add-device tests always run with location turned on, so nothing checks what happens when a user opens a Bluetooth scan screen while location is off. On real phones that is common, and the app should first ask the user to turn it on. Only after they return from the system location settings with it enabled should the scan show devices. I want at least the guided add-device flow and the direct Bluetooth-scan flow to cover this path. Today a regression there, such as an empty scan or a missing prompt, would go unnoticed.

Right now the test setup turns on the GPS provider through the Robolectric LocationManager shadow, together with the Bluetooth adapter and the scan and connect permissions. Every scenario then starts with location already available. The scan screens are only ever tested on the happy path. The branch where location is off, the user is sent to system settings and then comes back is never exercised, even though it is a normal thing for users to hit.

I want two existing scenarios to go through that branch. These are the guided flow that reaches the scan through menu item R.id.item_7 and "Next", and the flow that goes through bluetoothScan(main). In each I turn location off right after AppRun.startApp(), before the scan screen opens. Then I go through the prompt before the existing assertions on the listed devices. Turning it off after startup, and not in setup, keeps every other test as it is. The setup code and these two tests then both need to switch the GPS provider, so I pull that shadow call into a small helper that takes a boolean and use it in setup as well.

For the prompt I write a second helper that tells the expected story. First, the scan list is empty while location is off; this matters, because a scan that finds devices anyway would hide a broken check. Next, a dialog is showing and I click its "Settings" button through AppRun.dialog() and AppRun.click on the dialog's decor view. Then the next started activity is the intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I check the action and not just that some activity started, because the location-source screen is the one that fixes the problem.

The user coming back is the tricky part. The system settings screen returns no useful result, so I feed the same intent back to the scan activity with RESULT_CANCELED and null data. This probably matches what real settings screens give back. It means the app has to check location again rather than trust the result code. I turn location on before delivering the result, because that is the order a real user would create. Then I let the looper run for 500 ms so the scan can start again. The later device assertions then show that the scan really recovered.

I keep the existing "listed" and "item" helpers and the timing calls around them unchanged. Whether the scan activity reads the result in onActivityResult, or re-checks somewhere else, is up to the production code. The test only pins down that devices show up afterwards.